The Campus sign-up form has no way back to the sign-in form. A user who opens it by mistake, or who remembers they already have an account, has to leave the screen entirely. The form needs a line under the Register button reading "Already have a Campus account? Sign in" that returns to the sign-in form when tapped. The same form is also reused on the bind-accounts screen, and there this link must not appear at all, since no sign-in form is reachable from that screen.

The sign-up form is shared. It appears on the ordinary Campus login flow and also on ActCampusBindAccounts, where the id_campus_bind_0 tab opens it. So the hint under Register needs its own view, which I'll give the id id_campus_register_login_hint so a test can scroll to it. Only the sign-in host should show it and wire its click to switch to the sign-in form, whose account field is id_loocha_enterprise_login_account. On the bind screen the hint stays hidden, and it should carry no word of "Sign in". The layout and host code that do this still need a look, to see where the form is toggled. The clickable part may be a span or a parent view rather than the text view itself. For that reason the test should walk up from the found text to the nearest view with click listeners instead of assuming which one it is.

The tests in AccountJobsTest pin down both sides. In the bind flow, after opening the account tab and idling briefly, the test searches for R.string.login anywhere in the decor view and asserts it is null. In the sign-up flow, after the occupied-phone toast, the test scrolls to the hint and finds the exact text "Already have a Campus account? Sign in". It then taps the clickable ancestor and asserts that the sign-in account field is seen. The bind test needs assertNull imported.